The constructor of this media-manager streaming request class takes its last eleven arguments as param7 through param17. Callers and readers must count positions to know which value is the I/O stream, the ports, the RTP/RTCP ports, the codec, the keys and so on. The wanted outcome is that each of these parameters carries the name of the field it fills, with behaviour and order left exactly as they are.

Right now the constructor passes param1 through param6 to the superclass together with IMediaManagerStreaming.FAMILY, sender and id. It then assigns param7 to ioStream, param8 to ports, param9 to rtpPort, and so on through param17 to mixingParty. The comment says params seven to seventeen are stored in field order, and that the dispatcher reads them by position, so reordering them breaks ids 1 and 3. The mapping is one-to-one and sequential, so each generic name can become the name of its field: ioStream, ports, rtpPort, rtcpPort, codecId, payloadType, sendKey, receiveKey, packetTime, mixingMode, mixingParty. The assignments then read this.x = x.

I keep the parameter order and types exactly as they are, all Object, so no call site or positional reader changes. Java parameter names are not part of the call signature, so callers compile unchanged. I leave param1 to param6 as they are, since they go straight to the superclass and their meaning belongs there. The comment still applies, so I keep it. The one risk is assigning a name to the wrong field, so I check each pairing against the old param number. A test should build an instance with distinct values and assert that each field holds the value from the expected position.